Saving a bitmap as PNG reports success even when compression fails, and the output stream is left open whenever compression fails or an exception is thrown. The media store entry for the saved file is also labelled as JPEG even though the file is PNG. Callers need a truthful result, no leaked file handles, and the correct MIME type.

Right now saveBitmapAsPng opens a FileOutputStream and only flushes and closes it when bmp.compress returns true. It then returns true no matter what compress said. So a failed compression leaks the stream and still claims success. An IOException thrown mid-write also skips the close. The media-store helper that registers the file sets MIME_TYPE to "image/jpeg", which is wrong for a PNG written by this class.

I'll wrap the stream in try-with-resources so it closes on every path. I'll return true only inside the branch where compress succeeded. Otherwise control falls through to the method's existing trailing return, which is presumably false; I need to check that. I'll keep the explicit flush before returning. The doc comment should then say that false also means compression failed. I'm applying the same resource handling to copyFile and copyAsset so the file helpers behave consistently. A test should check that a compress failure yields false with the stream closed, that success yields true, and that the registered MIME type is "image/png".